The invite screen's "info" button is stored and exposed as inform2Btn, with a public getter getInform2Btn(). The "2" suggests a second inform button exists, but there is only one per orientation. This misleads anyone reading the view, the activity that wires up click handling, or the UI tests. Similar odd names appear across the invite UI, such as numbered tab text views and stray suffixed reward views. The info button should carry a plain name that says what it is. Behaviour and layout must stay exactly as they are.

In InviteView, the field inform2Btn holds the "com_talnora_invite_taglist_info" button in both layouts. In the landscape branch it sits in zanOrinformRelativeLayout, pinned to the bottom with ALIGN_PARENT_BOTTOM, at 0.064563 of mHeight, and it gets setIdNomarginSiz(true). In the portrait branch it goes into zanOrinformLinearLayout at 0.044563 of mHeight with a top margin of marginSize/2, and it does not get that flag. Only one of the two branches builds the button, so there is never a first and a second inform button. The "2" carries no meaning, and I want it gone.

I'll rename the field to informBtn and the getter to getInformBtn(). I could keep getInform2Btn() as a deprecated alias so callers keep compiling. But the callers I know of are inside the project, and the rename is meant to remove the misleading name, not keep it around. A clean rename and updating the callers is the simpler choice.

The comments also mention the button by name. One explains that zanBtn is centred while the other button is pinned to the bottom, and the 92 px spacing limit for mHeight = 720. Another explains that only the landscape button gets the flag. The spacing note should now say informBtn. Both comments still describe the layout correctly, and only the spacing note needs the name changed. Every statement in both branches changes identifier and nothing else: background drawable, content name, text colour {139, 140, 139}, invalidateView, layout params and the order of addView calls all stay as they are.

Outside this file, InviteActivity assigns its infoBtn from the getter and must switch to getInformBtn(). InviteTest checks that the button's content text reads "說明" through the getter and needs the same update. The same cleanup is happening in sibling views, and I'll do those alongside. In RewardRecordView, textView1/2/3 become payTextView, sendTextView and shareTextView. Its comment excusing "textView1 is the third tab" turns into a plain note that the pay-reward tab comes third. In TaskRewardView, inviteTwoViewa, inviteThreeViewb and invitefourViewb become inviteTwoView, inviteThreeView and inviteFourView, with matching getters, and the comment about showing the hidden fourth view through its getter moves to the new name. The RewardRecordView getters are probably renamed too, since the test already calls getSendTextView(). I'll grep for every old identifier across the project afterwards. Reflection-based or string lookups wouldn't break the compile, so I also need to check for any of those.

Because these are pure renames of private fields and public getters, the risk is mostly compile errors and missed callers, not behaviour. One subtle point: the landscape and portrait branches both assign the same field. Whichever orientation is built, the getter returns that orientation's button, as it does today.

The existing test should still find the button through the renamed getter and still read "說明". It should also still open the send tab through getSendTextView() and get its records. That confirms the getter returns the real built view and not null in the tested orientation. The other assertions on zanBtn and the invite button stay unchanged and act as a check that those buttons still show their text. If I touch the TaskRewardView getters, any test that reveals the fourth stage view should use getInviteFourView() and still see it start as GONE.